In `registerRequest`, the local `PhoneInfo` variable is named `mPhoneInfo`. The `m` prefix is meant for member fields, so the name wrongly suggests class state. It should follow the local-variable naming convention so readers aren't misled. Request behaviour must stay exactly the same.

`registerRequest` builds a `PhoneInfo` from the activity and stores it in a local named `mPhoneInfo`. It uses it to fill `eqpversion` from `getSystemVersion()` and `uuid` from `getIMEI()`. If reading the IMEI throws `SecurityException`, it falls back to the fixed value "Android". The only problem is the name: the `m` prefix marks fields, and here it makes a method-local object look like state kept on `RegisterImpl`. I'm renaming it to `phoneInfo` rather than promoting it to a real field. The object is only needed for the duration of one request, and a field would hold a reference to the activity for no benefit.

The rename touches the declaration and its two uses, including the one inside the try block. The params keys, the `apptype` value and the `SecurityException` fallback stay untouched. Similar naming cleanups are going into other classes at the same time, such as the `editText1` parameter in `PasswordLoginImpl.isPasswordVisible`. Nothing here adds behaviour, so compiling plus any existing test that checks the `phone`, `code`, `apptype`, `eqpversion` and `uuid` params, including the "Android" fallback, is enough.